The time picker dialog in HomeActivity does not survive a stop properly. It is not remembered as showing after the activity goes to the background. When the activity only pauses and resumes, an open picker gets replaced by a fresh one. The picker's open state should carry across these lifecycle changes.

Right now onStop calls picker.dismiss() before reading picker.isShowing(). That means isPickerShowing always ends up false, and the saved flag never reflects that the dialog was open. Separately, onResume unconditionally builds a new TimePickerDialDialog from mTime and the 24-hour setting. After a pause with no stop, such as a partially covering window, the old dialog is still on screen. A second picker then gets created over it, and the picker field loses track of the first. I fix onStop by reading isShowing() first and dismissing afterward. I fix onResume by returning early when picker is non-null and still showing.

One catch is that the early return skips the rest of onResume's picker setup, including the refreshed 24-hour format. The kept dialog keeps whatever format it was built with. I'm probably fine with that for a pause-only cycle. A test should check that pause then resume keeps the same picker instance, and that stop records isPickerShowing as true when the dialog was open.